The identify screen's tests cover only part of its behaviour. Nothing checks that a non-Brazilian phone mask formats input, or that an incomplete phone or an impossible birth date blocks the search with an error instead of calling the backend. The "not found" dialog and the error dialog after a server failure are also untested. Neither is the path where a guardian with no children is greeted, can open child registration and cancel back, or can start a new registration with phone and date carried over. These flows need regression coverage with screenshots. The mock backend must also keep binding reliably when a test class has several tests.

The identify flow test class has a test that checks typed values are cleared. Nothing exercises validation, the error dialogs, or the greeting and registration branches. The mock backend rule answers GET totem/checkin through a configurable `lookup`, which defaults to not found. It records every request in `requests`, so a test can assert both that no call was made and which URL was hit. In `before()` it installs a dispatcher on one `MockWebServer` created at construction. Because other worktrees may hold port 18787, it retries the bind until a deadline. The retry calls `start` again on that same instance after a failed attempt, which probably does not work, because a MockWebServer is meant to be started once. With more tests in the class, each running the rule's setup and competing for the port, that path is more likely to be hit.

So I build the dispatcher once as a local value and create a fresh `MockWebServer` on every bind attempt. I attach the dispatcher before starting it. `server` becomes a `var` with a private setter, so tests still read the running instance but cannot replace it. I prefer this to reusing the instance, because the only state worth keeping is the dispatcher.

The first new test switches the country to Uruguay. It checks that 12 typed digits are cut down and shown in the mask as "123 456 789", then enters a 7-digit number and the date 31/13/1990. Pressing PESQUISAR must show "Telefone incompleto." and "Data de nascimento inválida.", and `backend.requests` must stay empty. A valid 8-digit number then reaches the not-found dialog, and I pin the exact path, including the ISO date 1990-01-01. After that, the lookup is switched to return a 500, and a repeated search must show "Atenção" with "Erro 500: Server Error".

The second test returns a guardian with no children. It checks the "Olá, João!" greeting, opens CADASTRAR CRIANÇA and cancels back to the greeting. Cancelling again must return to the start screen with the phone cleared. Then it types the phone and date and presses CADASTRAR. I check that the date appears on the guardian step and, after filling in the name and sex, that the phone appears on the contact step. Both tests take screenshots at the key states.